ListContent takes its padding as an app-specific ContentPadding type, but callers and the Compose layout helpers work with the standard Compose PaddingValues. The padding parameter should accept PaddingValues directly, so store list screens can pass padding through without a mismatched or duplicate type.

Today ListContent imports app.layout.ContentPadding, stores it in the public padding field and takes it as the first constructor argument. Elsewhere the codebase is moving onto the real Compose types. The composable that builds checkout content gets its padding from androidx.compose.foundation.layout.f_2.b(...), which already yields PaddingValues. Keeping ContentPadding here means two types describe the same thing, and values cannot flow cleanly between them. A wrapper or conversion would only hide the mismatch, so I'll switch the import, the field type and the constructor parameter to androidx.compose.foundation.layout.PaddingValues.

Nothing else in this class uses ContentPadding beyond storing it. The parameter name contentPadding can stay as it is, and the assignment to padding stays the same. Other places that construct ListContent or read its padding field probably still need a look to confirm they pass or expect PaddingValues, since any lingering ContentPadding use would stop compiling. A test should check that the padding handed to the constructor is the same PaddingValues instance stored in the padding field.